The key-binding handler wraps the click-sound argument in a cast to class_3414 that adds nothing, and an import exists only to support it. We want this noise cleaned out, matching the cleanup elsewhere, so the feedback sound call reads plainly and compiles the same.

Right now, when the key is pressed and client.field_1724 is not null, the handler plays a click by calling method_5783 with (class_3414) class_3417.field_15015.comp_349(), a volume of 0.5f and a pitch of 1.1f. The cast only makes sense if comp_349() returns a type that method_5783 cannot accept. The same pattern is being dropped in the server initializer for field_15103, which suggests comp_349() already yields the sound type. I should still confirm that by building. Once the cast goes, nothing else in this file uses class_3414, so I remove its import to avoid an unused-import warning.

I am not changing behaviour: same sound, same 0.5f volume, same 1.1f pitch, same null guard. I considered keeping the cast for explicitness, but it is the clutter we are removing. There is no real logic to unit-test. A compile check confirms the types, and a quick in-game key press confirms the click still plays.